The schedule details binding no longer compiles because its view model's getters were renamed. The content text, link text and place-visibility flag must be read from the current accessors, so the details view again shows its content, link and place info.

Right now the binding fills its local fields from viewModel.getContentText(), getUrlLinkText() and isPlaceInfoVisible(). The view model probably exposes these values under new names now: getContent(), getLink() and getHasPlace(). Related bindings are being moved to renamed accessors in the same sweep, such as getExpandableLayoutVisibility in ScheduleDetailsBinding2 and getTitle and getStartMonth in ScheduleCalendarBinding. The cause is purely the renaming, and the fix is to point each read at the matching accessor. I leave getPlaceAddress, getPlaceName and getPlaceThumbnail alone, and the null-model branch still leaves every string null and every boolean false, which hides each bound view, including placeInfoLayout.

I am not adding compatibility shims on the view model. Other bindings are updated to the new names too, so keeping the old names would only split the API. I still need to confirm that getHasPlace returns the same primitive boolean semantics as isPlaceInfoVisible did. A test should bind a model that has content, a link and a place and check that each view is visible, then bind null and check that all of them are hidden.